The main service class no longer lines up with the helpers it depends on. Several collaborators have been reworked: the Alexa entry point, the external scale device support, the text-packet builder, the settings DAO and a few band-manager calls. The service still refers to the old names and signatures. Many of its own fields also have vague names (a generic counter, pending flags, a state flag, an unclear media-session type), which makes the lifecycle and timeout code hard to follow. The service should build against the current helpers, its fields should say what they hold, and text notifications sent to the band should carry the title as well as the message.

Right now the service imports and calls things that have moved. It takes the Alexa singleton from `AlexaManager.INSTANCE`, holds the external scale as a `BandSyncTaskHolder`, and builds fallback text notifications with `IntentFactory.createPacket` plus `IntentFactory.encodeText`. It reads and writes the backup timestamp record through `recordDao().get/insert` on a `NotifyRecord`. The reply receiver for dispatch requests is a `WeatherReceiver`, and `mediaSession` is typed as a bare `i`. All of these need to point at the current types: `AlexaAccount.instance`, `AbstractDeviceSupport`, `TextTrimmer.trimText` with `NotificationPacket.buildTextPacket`, `appSettingDao().find/save` on `AppSetting`, `DispatchReplyCallback`, and the support-library `MediaSessionCompat`. `ServiceFactory.create` probably returns the new device-support type already, so the local in the scale setup and `stopExternalDevice` change with the field.

The band manager and protocol calls need the same treatment. `refreshStatus(false)` becomes `refreshState()`. `startHeartMonitorContinuous()` becomes `setHeartMonitorActive(true)`. The workout pause goes through `sendPauseCommand()`. The tile check uses `FirmwareLimitUtils.isAnyModeEnabled`. `CommonHelper.pendingIntentFlags()` is now `getPendingIntentFlags()`, and every PendingIntent factory at the bottom of the class uses it. That change is mechanical, but I have to catch every call site or the class won't compile.

For `sendNotification`, the old fallback path sent only the encoded message with type 1 and dropped the title. The new builder takes the title explicitly, so I pass it through. This is a small behaviour change: bands on this path will now see the title. I keep trimming the message with the same `true` flag as before.

The field renames are where the real clarity comes from. `timeoutLock` and `heartTimeoutScheduled` become `stateLock` and `heartCheckScheduled`, and `scheduleHeartTimeout`, `scheduleMonitorCheck` and `onDestroy` all use them. The pattern stays the same: set the flag under the lock, post the task, and clear the flag if `postDelayed` fails. `onDestroy` still clears both flags after removing the callbacks. `callManager` becomes `connectionManager` for both registering and unregistering phone listeners. `busyFlag`/`lastWorkTime` become `running`/`lastActivityTime`, and `activeReminderId` becomes `pendingReminderId` in the dismiss and stop-all paths. The old `pendingFlags` array splits into `batteryLowAlerted` and `batteryHighAlerted`, so the two thresholds are tracked separately. `lastActionTime`/`lastUpdateTime` become `lastHeartTime`/`lastAlarmTime`. The plain `stateFlag` becomes a volatile `disableKeepAlive`, because it is probably read from a different thread than the one that writes it. I also add a `stopped` AtomicBoolean that marks a pending restart after Bluetooth comes back on. An atomic fits better than a lock-guarded boolean because that check is a single compare-and-set.

I considered leaving the fields alone and only fixing the broken references. But other classes reach into these public fields (`dataStore`, `sessionStore`, `backupBleManager`, `requestCounter`), so they are part of the class's surface. Renaming them now, together with the callers, is cheaper than carrying misleading names forward. Every external reference still needs a look, since the old names will no longer resolve. The workout and alarm code elsewhere is being updated alongside this in the same way.

Tests should check three things. The fallback notification packet should contain both title and trimmed message. `touchNotifyRecord` should create the empty-key setting when it is missing and update its value when it exists. After `onDestroy`, neither the heart nor the monitor check should be marked as scheduled, and neither should be re-armed.